The check in the lock listener that decides whether to consume an item compares game mode names as strings against "SURVIVAL" and "ADVENTURE". That is brittle and awkward to read. It should compare against the game mode values directly, so item consumption stays correct and the check is easier to maintain.

Right now consumeOneIfSurvival takes player.getGameMode().name() and string-compares it to "SURVIVAL" and "ADVENTURE". If either matches, it lowers the item stack amount by one. The logic works, but it leans on enum constant names typed as literals. A typo would compile cleanly and quietly stop consuming items. It also compares strings for something the type system can check. Bukkit already has the GameMode enum, so comparing with == against GameMode.SURVIVAL and GameMode.ADVENTURE is the obvious fix. It is identity comparison on enum constants, so there is no null-safe equals or valueOf parsing to think about.

This needs a new import of org.bukkit.GameMode. Behaviour should stay exactly the same. Survival and adventure players lose one item. Creative and spectator players keep theirs. The method still does not guard against an amount reaching zero, so that stays as it is. A test should mock a player in each of the four modes and assert that the amount drops by one only for survival and adventure.